This class is full of explicit casts that the generic signatures already make unnecessary. Examples are the `(Layout)` on the layout-table lookup, `(Material)` on materials, `(VisualStyle)`, `(Long)` on `Lists.max`, `(T)` in `getObjectByName`, and `(CadFont)`/`(Boolean)` on the resolved font pair. They clutter the code and hide what the typed collections already guarantee. A stray cast can also mask a real type mismatch later, or draw "redundant cast" warnings. Please remove the redundant casts in this class and in the related classes, and keep behaviour exactly the same.

Right now several accessors wrap their results in casts to types the expressions already have. `getLayout` casts `getLayoutTable().getByName(name)` to `Layout`. `getMaterial` casts to `Material`, and `getVisualStyle` casts to `VisualStyle`. The next-handle computation casts `Lists.max(Handle.HANDLE_COMPARATOR, new Long[]{...})` to `Long`, and the indexed layout lookup casts `Lists.get(...)` to `Layout`. The font loader builds a `FontSpec` from `resolved.first` and `resolved.second` with `(CadFont)` and `(Boolean)` casts and returns `(CadFont) resolved.first`. `getObjectByName` casts `this.objects.getObject(name, cls)` to `T` under `@SuppressWarnings("unchecked")`.

These casts are probably left over from the time these collections and helpers returned raw types. Removing them compiles only if the return types are already specific enough, so I should confirm that before I drop each one. I need to check that `getByName` on the layout table, the materials and the visual styles is typed to its element. I also need `Lists.max` and `Lists.get` to be generic in their element type, `resolved` to be a typed pair, and `getObject(name, cls)` to return `T`. If any of these turns out to be raw, removing its cast breaks compilation, so the signature has to be fixed first.

I am removing the casts instead of just suppressing the warnings, because the typed signatures are the real contract. A cast here would only hide a mismatch if one crept in later. The `@SuppressWarnings("unchecked")` on `getObjectByName` may no longer be needed once the `(T)` cast goes, but I will leave it for now. The null guards on `this.objects` stay as they are. With `Lists.max` and `Lists.orDefault`, unboxing from `Long` or `Double` still happens implicitly wherever the result meets a primitive, just as before. The same cleanup goes through the neighbouring classes: `Layout.copyTo` with `visit(session)`, `SectionViewStyle`, the hatch context-data lookup, the scale computations in `CurvePanel`, and `getOwner` and `cloneWithMode` in `DbRecord`.

Behaviour has to stay identical, so a successful compile is the main check. Beyond that, a test should confirm that `getLayout`, `getMaterial` and `getVisualStyle` still return the right object for a known name, and null when `objects` is null. It should also show that the next handle is still the larger of `nextHandle` and the last key plus one, and that a resolved font is cached and returned unchanged.